Calling setItems more than once on the same list view makes it misbehave. Every call adds another set of touch and scroll listeners on top of the ones already there, so a single drag, swipe or scroll is handled several times over, and the old handlers keep pointing at adapters that are no longer shown. Repeated calls should leave the view with exactly one working set of handlers that belong to the current adapter. Separately, opening the "more apps" entry should do nothing, instead of crashing, when no entry matches the chosen one.

Right now setItems builds a new adapter and sets it on recyclerView. If draggable is set, it attaches a fresh ItemTouchHelper wrapping a new SwipeCallback. Otherwise, if mode is not 1, it adds a drag-to-select touch listener. Either way, it then adds a new ScrollStateListener. Nothing is kept or detached, so each later call stacks another helper and another scroll listener onto the same view, and the older ones still work on the previous adapter. Drags, swipes and scroll-state callbacks therefore fire once per past call. I need to remember what each call attached and remove it before attaching new ones.

I'll keep the ItemTouchHelper and the ScrollStateListener in private fields. At the start of the listener setup I'll detach the old helper with attachToRecyclerView(null), remove the previous swipeHelper item-touch listener, and remove the previous scroll listener. Each step runs only if the reference is non-null, so the first call is unaffected. I rely on swipeHelper already being a field that holds the listener added in the multi-select branch. That branch adds a local called swiper, so I still need to check that swipeHelper is really assigned there; otherwise the removal does nothing. Rebuilding everything on each call is simpler than patching the existing callbacks to point at the new adapter, because SwipeCallback takes the adapter in its constructor. The doc comment on setItems also changes to say the listeners are replaced rather than added.

In the "more apps" click handling, a do-while walks the iterator until it finds an AppEntry whose id equals index. Code I haven't checked probably leaves moreAppItem null when nothing matches, and the intent construction would then fail. I'll break out when it is null. A test should call setItems two or three times and confirm a single scroll gives one ScrollStateListener callback and a single drag gives one swipe or move. It should also confirm the click path with an unmatched index does not crash.